On Android N and above, saving a picture should make the media scanner pick it up, but the scan broadcast carries a content URI under the "com.sy.sysj.qy.provider" authority rather than a file URI for the saved path. Separately, an interrupted permission request, which delivers no grant results, should leave the app unchanged instead of crashing.

In onRequestPermissionsResult the code reads grantResults[0] unconditionally. When the request is interrupted, the array is empty and that read throws. An interrupted request is not a denial, so it should neither register notifiers nor end the process. It should simply do nothing. I'll return early when the array has length zero and keep the existing single-result switch as it is. A test should cover both an empty array (no exit, no init) and a granted first result.

In scanFile, the N-and-above branch builds its URI with FileProvider.getUriForFile and the hard-coded "com.sy.sysj.qy.provider" authority, while the else branch already uses Uri.fromFile. The scanner action is about a path on disk, so I'll use Uri.fromFile in both branches. That also drops the android.support.v4 FileProvider import from this file. Whether the provider declaration in the manifest and the support-library dependency are still needed elsewhere needs a look before removing them. The existing scan test asserts the content:// string, so it must now assert that the broadcast data equals Uri.fromFile of the picture, and be renamed to match.